The CRM tests can start with data still cached from an earlier test. A cached response can then stand in for what the current test sets up, so results depend on which test ran first. Every CRM test should begin with the app's data cache empty, as after a fresh install, so tests stay independent and repeatable.

CrmTestBase extends AppTestBase and prepares the club, roles and menu paths for each test. Nothing in it clears the app's DB-backed cache between tests, so DBCacheUtils probably keeps items written by the previous test. A later test can then read stale data. The fix is a JUnit @Before method in the base class, so every CRM test gets it without each test having to remember. It calls DBCacheUtils.getInstance().deleteAllItems().

The delete and queryAll both look asynchronous: queryAll hands its result to a callback. So I can't assume the cache is empty right after the delete call. I poll with waitUntil, calling queryAll, then idle() so the callback can run, then checking the recorded size. The size lives in a one-element int array because the lambda can't assign to a local. It starts at -1 so a callback that never fires doesn't count as empty. A test should pin down that a value cached in one test is not visible in the next.